The shared model and UI types have been renamed or moved. DisplayGroupType is now OfferType, PackOfferPresentationType is now SubscriptionCategory, and ButtonAppearance now sits under button.model. The national mobile data overview builder still refers to the old names, so it no longer compiles. It needs to build against the current types. The "increase data" and recommendation-booking flows must keep working as before: the same data offers, and the same short-term versus recommendation presentation.

NationalMobileDataOverviewService still imports DisplayGroupType, PackOfferPresentationType and subclasses.ButtonAppearance. When UDP is enabled and a subscription exists, the increase-data click passes getOfferInfoOptionsBookable(DisplayGroupType.DATA) to NavigationTargets.toPackOffer. Otherwise it builds a pack booking, choosing SHORTTERM when recommData.isSnack() is true and RECOMMENDATION when it is false. The likely cause of the break is a model-layer rename. The other callers, such as HomeMessagesViewModel, SimCardUsageDetailEntryViewModel and ConfirmationViewModel, are moving to OfferType.DATA the same way. ButtonAppearance moves to button.model in SimCardUsageDetailEntryViewModel too.

The fix is a straight swap to the new names. I don't want a compatibility alias or any change in behaviour, because the renames are project-wide and the other call sites already use the new names directly. This assumes OfferType.DATA selects the same bookable group that DisplayGroupType.DATA did. It also assumes SubscriptionCategory has SHORTTERM and RECOMMENDATION constants that toPackBooking accepts. I still need to check that toPackBooking's parameter type really is SubscriptionCategory, and look for leftover usages of the old names elsewhere. A test should pin both branches. On the UDP path, toPackOffer should receive the DATA offer group. On the other path, a snack recommendation should map to SHORTTERM and a non-snack one to RECOMMENDATION, with the data pack and changeable flag passed through unchanged.